Confirm frames from the machines do not decode correctly. The third byte, which carries the start-button enable flag, ends up read as the signal. A confirm built with the no-argument constructor also lacks its command code. Confirms need to round-trip so the start-button setting survives.

Right now the parse method of DCMDFE_Confirm takes bytes[0] as cmdCode and bytes[1] as the code, then stores bytes[2] through setSignal. For frames of length 7 or more it reads the device number from bytes 3 to 8. Only when the frame is exactly 4 bytes long does it take the enable-start-button flag, and then from bytes[3]. That layout is wrong: the flag sits at bytes[2], right after the code. So a 3-byte confirm loses the flag, and a long one with a device number loses it too. I will read bytes[2] through setEnableStartButton and drop the 4-byte branch, leaving the device-number branch alone. I will also set cmdCode = Command in the no-argument constructor so a confirm built and filled in with setters has its command byte.

Other code may still read the signal on a confirm, and that needs a look. The serializer probably also has to write the flag at position 2 so that both directions agree. The round-trip test should cover two cases. The first is the full constructor with a non-zero flag and a device number. The second is a confirm built with the no-argument constructor and setters, with code 3 and the flag set to 1.